The ID-photo flow breaks after the person is cut out of the picture. The segmentation worker stores the foreground result in one static field on ZjzItemDetailActivity. The colour-picker screen reads a different field, so it probably finds nothing, closes, and shows the load-error toast. The hand-off should use a single agreed field so the foreground reaches the colour screen.

Separately, the segmentation and OCR workers each hard-code the same cloud API host in their URLs. That host should be set in one place, so all of these calls follow one setting.

Today BodySegmentThread first fetches a token by posting to "/oauth/2.0/token" on a fixed host, then posts to "/rest/2.0/image-classify/v1/body_seg?access_token=" plus the token. The image form field is imagePath unchanged, and type is "foreground". When the response holds a foreground value, the thread stores it in ZjzItemDetailActivity.foregroundData and starts ZjzSelectColorActivity with only the item as an extra. ZjzSelectColorActivity reads ZjzItemDetailActivity.imagePath instead. If that field is empty, it finishes and shows load_error. The writer and reader disagree on the field, and I believe that explains the failure. I still need to check whether anything else fills imagePath.

The fix is to agree on one static field, ZjzItemDetailActivity.defaultPath. The worker writes it and the colour screen reads it. I am keeping the static-field hand-off instead of moving the data into the intent. The colour screen and its comments are built around that field. A foreground result could also be large, and it is probably unwise to put it in an extras bundle. The colour screen passes the value to PhotoExporter.decodeBitmap as a path. Whether the returned imageVal is really a path still needs a look, but that question is outside this fix.

For the host, the same base address is repeated in this thread, OcrRecognizeThread and HandwritingOcrThread. I am moving it to ScannerEndpoints.baiduHost, beside base64TextToDocxUrl, which these threads already use. Each path and query string stays exactly as it is now. That keeps the language_type insertion before "access_token=" in the handwriting worker working, and it keeps the token as the last parameter in the URLs that end with "access_token=". A per-page "api_url" still overrides the default where one exists.

This file also switches its postFormSync, postForm and showToastRes calls from app.scanner.util.AppUtils to app.helper.AppUtils, matching the other workers. I need to confirm that app.helper.AppUtils provides all three with the same signatures. Each error branch must still show load_error.

A test should pin down four things: a successful foreground response leaves defaultPath non-empty, and ZjzSelectColorActivity then stays open instead of finishing; both request URLs begin with the configured host and end with the unchanged paths; an empty response or a thrown exception still shows load_error.